The adapters load list images through an old `ImageLoader2` wrapper and read image-loading flags under different names in each adapter. The search column list should load its column icons with Glide. It should decide whether to load from the shared `isSetOpen` and `onWifi` settings on `databaseHelper`, like the other news adapters. That way there is one image library and one consistent no-picture/Wi-Fi rule across the app.

Right now `SearchColumnAdapter` imports `l2.ImageLoader2` and loads the column icon with centerCrop, crossFade, `DiskCacheStrategy.ALL` and the `nflogo` placeholder. Whether it loads is gated on `app.databaseHelper.restrictImageLoading` and `imageLoadingAllowed`. If restriction is on and loading is not allowed, it only sets `nflogo`. Otherwise it loads. The other adapters are being moved to Glide and to the `isSetOpen`/`onWifi` fields, so this adapter has to follow. If it doesn't, it will probably stop compiling once the old loader and flag names are gone. I still need to check on `databaseHelper` that those old fields really go away.

The change here is a swap of the import and the two flags. The chained builder calls stay as they are: Glide's `with().load().centerCrop().crossFade().diskCacheStrategy().placeholder().into()` accepts the same chain. The branch structure also stays, so the behaviour keeps the same shape. With the setting open and not on Wi-Fi, only the placeholder shows. In every other case the URL loads with the placeholder. The existing comment still names the old flags, so I should reword it to match. A test should pin down those three cases: setting closed, open on Wi-Fi, and open off Wi-Fi.